The quotation adapters color and format a stock's percentage change through an `ActivityLauncher` class. That class is a launcher, and several same-named copies under different packages expose differently named methods. Each stock row should instead color its percent change through one shared price-formatting utility inside the app's own package. That way every list renders changes the same way, and the code is easier to find and maintain.

In EventDriven3Adapter, onBindViewHolder calls ActivityLauncher.setPctChgText with the context captured in onCreateViewHolder, the item's getPctChg(), and tv_sharepct. Sibling adapters do the same job with setPctChg variants: showPctChg, setPercentChange and showChangePercent. They import ActivityLauncher from module, market or main packages. That scatter of names for one behavior is the problem. I'm routing all of them to a single PriceFormatter.applyChangeColor in nom.amixuse.huiying.utils, which takes the same context, value and TextView arguments. I'm not picking one existing ActivityLauncher variant because a launcher is the wrong home for this, and any variant would still leave the others.

For this file, I only swap the import and the one call. The click listener and the name binding stay untouched. There is no try/catch here, unlike in EventDrivenInsidePageAdapter, so a bad value still propagates. The callers pass getPctChg() directly in some adapters and Double.parseDouble(...) in others, so applyChangeColor probably needs to accept both forms; that needs a check. A test should pin down that positive, negative and zero values get the same text and color as they did before.